The rectangle point-containment check that cursor anchor info uses to decide whether a cursor or character corner is visible lives in a collections helper, which has nothing to do with bounds or rectangles. It should live somewhere that matches what it does, so readers can find it and so collection utilities stay focused on collections. Visibility behaviour must not change.

CursorAnchorInfoUpdater calls CollectionsHelper.containsPoint in two places. The first tests whether the cursor's top and bottom, at an x clamped to the layout width, fall inside the visible rect. The second tests whether a character box's top-left and bottom-right corners fall inside it; if either is outside, bit 2 (the invisible flag) is added on top of the overlap flag. The function is a plain geometry test, and putting it under a collections name is misleading. I want to move it to a helper named for bounds and rectangles, BoundsRectHelper, and point both call sites there. I am choosing a move over inlining, since the same check is probably shared beyond this class.

The body of containsPoint has to stay exactly the same. In particular, whether each edge counts as inside, left and top inclusive versus right and bottom exclusive, must be kept, or cursors sitting exactly on the visible edge would get their flags flipped. I still need to search for other callers of CollectionsHelper.containsPoint and update them, then delete the old copy. A test should pin down the edge cases: points on each edge of the rect, and a character box with one corner outside, which must still get the invisible flag.